When a paid group is priced in USD, tapping Next before the organiser's e-mail is confirmed can let creation continue without asking for confirmation. Next should always stop and prompt them to confirm their e-mail with the OTP first, so payouts aren't tied to an unconfirmed address.

In the Next handler in Paid_Group_Activity, the confirmation dialog built from dialog_paypal_verified only appears when email_verification_message equals exactly "Email_not_verfied". Any other value, probably including whatever it holds before the server has reported a status, skips the prompt and the flow moves on. I'll invert the test to show the dialog whenever the value is not "Email_verfied". That guards the whole unconfirmed state rather than listing each bad value.

After showing the dialog, the surrounding loop over children keeps running. I'll set a to childcount so the loop probably stops there instead of carrying on or stacking more dialogs. In Paid_Group_ActivityTest, after choosing a plan and USD, the test should click img_btn_next before any e-mail edit and assert that the latest dialog's textView_display_msg reads "Confirm your Email-ID by submitting the OTP recieved in your Email". It then dismisses that dialog so the existing btn_edit steps still run.